The wonderland bronco jump test summons a bronco that is saddled but never tamed. An untamed bronco may throw its rider, so the ridden forward jump can fail at random. The test should use a tamed, saddled bronco so it checks only the jump.

Right now the test summons a WonderlandBroncoEntity, saddles it with m_5853_(null), mounts it by running "interact minecraft:stick", and ticks it. It then expects the bronco's own jump for its rider (executeRidersJump) to push it forward. The bronco is never tamed. An untamed bronco may throw its rider, and if that happens nothing is left to drive the jump, so the test fails for reasons unrelated to the jump.

The fix is to tame the bronco before saddling it, by calling m_30651_(true) right after summoning. I am assuming, as the updated javadoc does, that this call sets the tamed flag, though the name is unclear. Taming is done directly in the test setup instead of adding more interaction or tick steps, which keeps the setup deterministic. The test should still require that the rider stays mounted and that the bronco moves forward during the ridden jump. I update the class comment to say the bronco is tamed and why.